The init() method of UserWorkResumeActivity still wraps each findViewById call in an explicit cast (LineTop, MyRefreshLayout, ListView, LineLoading). With the generic findViewById these casts are redundant and the IDE flags them. The warnings should go away and the view lookups should be easier to read, with no change in behavior.

In init(), every view lookup is cast by hand. lineTop is cast to LineTop, refreshLayout to MyRefreshLayout, listView to ListView and loadingView to LineLoading. The return type of findViewById is probably generic in the SDK this project builds against, so the compiler infers the type from the assignment target. That makes each cast a no-op that only adds noise. The fix is to drop the casts and keep the same ids and the same target variables. The local lineTop is declared as LineTop, and the fields are probably declared with matching types, so inference still resolves to the same classes.

I am not changing any behavior. The title selection on workHistoryType, the refresh and load-more listeners, and the loading-click handler all stay as they are. A wrong view type would still fail at runtime as a ClassCastException, just as it did before. Nothing new needs a test. A quick smoke run of the screen, checking that the list and loading view appear, is enough.